Compose state holders in this code are declared with an unclear short type name, g1.z0, instead of the Compose runtime's public mutable state type. That makes fields like the phone input or dialog state hard to read and to connect with the getValue/setValue calls on them. These holders should be typed as Compose's MutableState everywhere, including PhoneBindContent and the other UI classes that store them, so the code reads as ordinary Compose.

PhoneBindContent keeps the SMS code holder in $phoneInput$delegate, typed as g1.z0. Its constructor takes it under the same type. In the branch that renders the current phone's verification code, it reads the holder into a local and calls getValue, casting the result to String. Nothing in that use depends on the odd name. It only needs a readable and writable state object. So the honest declared type is androidx.compose.runtime.MutableState. I'm changing the type only, not behaviour. The same value is passed through, and the same getValue call is made.

I'm not wrapping or adapting g1.z0 into something else. A straight retype keeps it a pure rename. It can only work if g1.z0 truly is, or is assignable to, MutableState, and I still need to confirm that across the project. The field, the constructor parameter and the local must all change together, or the assignment won't compile. Every caller constructing PhoneBindContent must pass a MutableState. The same retyping goes through ItemRowContent, ImageActionCallback, ItemStateCheck, RationaleAction (whose import changes too), AttachmentContent, ShopBannerBlock, TextFieldDecorator, CartGroupsBuilder and BoxWithConstraintsContent. Any remaining g1.z0 references elsewhere still need a search. A test should check that the bind screen still shows the typed code and that edits to the holder are reflected.